The screen-lambda dispatcher for the map still reaches the foyer dialogs, the message dialog, the stamp "apply" button label and the map view model through short names like l8.l_2.b, l8.l_2.d, l8.l_2.h, l8.l_2.m, l8.k_2 and its field j. Nobody can tell from the call sites which dialog opens or which state is changed, and the code no longer matches other call sites that already use the map view model by its readable name. These references should point at the map screen's named composables and view model in the app.map package, with the behaviour of every case unchanged.

Several cases of the dispatcher go through the opaque map helpers. Case 7 builds the foyer-merge dialog from a list, an onSelect callback and an onClose callback. Case 8 draws the button tagged "carte_bouton_tampon_appliquer" with l8.l_2.m as its content. Case 9 opens the foyer-rename dialog from a text. Case 11 shows a message dialog with an onClick and a modifier. Case 10 casts its third capture to l8.k_2 and, in one branch of the type switch, writes the id into the view model's flow j with k(null, id). Each dialog call passes d1.s_2.H(1) as the changed flag.

I want every one of these to name its target directly: the fusion-foyer dialog, the rename-foyer dialog, the message dialog, the map label lambda, MapViewModel and its selectedFoyerId flow. I could keep l8.l_2 as a thin forwarding layer, but that leaves two names for the same thing. Other call sites, such as ComposeLambda's uses of l8.l_2.B and C, are moving to app.map names as well, so pointing straight at app.map keeps everything consistent.

Case 10 needs the most care. The cast must match whatever object the capturing site actually passes in. ParcelScreenLambda already casts a capture to MapViewModel, but I still need to check where this lambda is built to confirm the capture is that type. selectedFoyerId also has to be the same flow that j was, so the k(null, id) write still reaches the selected foyer state. The arguments, the changed flags, the test tags and the 805306416 and 508 constants in case 8 all stay as they are. Any other caller of l8.l_2 or l8.k_2 probably has to move in the same step.

A test should check that choosing a foyer through case 10 sets selectedFoyerId to the given id. It should also check that the merge, rename and message dialogs still render with their callbacks wired, and that the apply button is still found by its tag with the same label.